The main task-list screen no longer agrees with the classes around it. It still uses the old names for the list adapters, load tasks, entry type, binder, preference getters and exclude-list saving, and its analytics calls use unclear one-letter methods. The helper listeners now call methods on it that are private or missing. Package change notices from the uninstall service are received and then ignored, so the installed and uninstalled tabs go stale. The process menu should offer kill, exclude, details and permissions. The screen should build and work with the rest of the app again.

Today the activity holds its lists through InstalledListAdapter, ProcessListAdapter and UninstalledListAdapter. It loads them with LoadTask and RefreshTask, and it treats process entries as TaskInfo. It casts the bound service to TaskControlService. The rest of the code has moved on. AppListRefreshTask writes control.processApps and control.appListAdapter and reads control.processList. TaskHandler sets control.loadTask to an InstalledLoadTask. AppActionClickListener reads processApps and calls killTask. AppMenuClickListener and UninstalledMenuClickListener call launchApp and searchMarket on the activity. ListItemClickListener calls showTaskMenu. Those methods are private here, so the field names have to match what these helpers expect, and the methods have to become package-visible.

The type and call renames follow from that. Process entries become AppEntry, the binder becomes TaskControlBinderInterface, and the preference getters become isEndAndStart, isVibrate and isShowPermission. Saving the exclude list on pause goes through ProcessHelper.saveExcludeList. I still need to confirm each of these signatures exists as I expect. The analytics tracker gets its readable form: GoogleAnalyticsTracker with getInstance, startNewSession, trackPageView and stopSession.

The click handling moves out of inline anonymous classes and into the listener classes that already call back into the activity. The inline installed and uninstalled handlers used to launch the app or search the market straight away. The new listeners probably show a menu first, with launch or market search as the first choice. The task menu changes meaning with this. Before, index 0 launched, 1 killed and anything else opened details. AppActionClickListener instead kills on 0, adds to the exclude list on 1, opens details on 2 and shows permissions on 3. R.array.entries_taskmenu and entries_taskmenu_permission must list their items in that order, and the plain array should probably stop before the permissions entry. I need to check both arrays. The details intent is needed in more than one place, so I will pull it into one helper.

The silent UninstallCallback stub is the real functional gap. UninstallService now broadcasts through ServiceCallback, and the activity should reload both the installed and the uninstalled lists when a notice arrives. I will hand the callback a reference to the activity and give it a small method that starts an InstalledLoadTask. One thing to look at: onMessage runs on a binder thread, and executing an AsyncTask off the main thread is unsafe on older platforms. The callback should probably post to the main thread before it calls the reload. Unbinding and stopping the service also move into their own method. onDestroy then still unbinds only when isBound is set, stops UninstallService, calls super.onDestroy and ends the analytics session.

For edge cases, killTask still removes the entry before it branches. The exclude path in the listener reads processApps at the same position, and it must do that before any kill path has shifted the list. The exclude path builds a CheckableAppEntry from processName, packageName, appName and icon, so AppEntry needs those fields. launchApp still relies on catching the NullPointerException when a package has no launcher intent.

Tests should pin down several things. Each task-menu index must map to kill, exclude, details and permissions, and exclude should add the entry to excludeList and trigger a refresh. A package change notice must reload the installed and uninstalled lists. launchApp should finish the activity only when isEndAndStart is true. onDestroy should unbind exactly once and stop the service. Finally, the exclude list saved on pause must round-trip through ProcessHelper.